When someone logs out from settings and another account (or a guest) then comes in, the home screen still shows the previous account's subscription: days left, servers and so on. It stays that way until a manual refresh. After logout, nothing from the old account should be shown or kept, apart from the cabinet address. The home screen should load fresh data for whoever comes in next.

Today SessionLaunchCoroutine stops the session through the repository, clears the logged-in, guest and shared-subscription flags, and navigates to login. The home screen's SubscriptionViewModel2 is scoped to the activity, so it outlives the logout and keeps its last HomeUiState. The next user therefore sees the old subscription. The store also kept the account's data, but stopSession now calls resetAll. resetAll clears the data store and puts back only the base URL, so the app still opens on login afterwards.

I reset the home view model in this file rather than adding a listener on auth state somewhere in the home screen. I fetch it with ViewModelProvider.create(activity), which gives the same activity-scoped instance. I set its state to an empty HomeUiState. Then, in its viewModelScope, I wait for the first auth state where loggedIn or guestMode is true, and call refresh() once. Using the home view model's scope means the wait ends if the activity finishes for good. The test should sign in, get a subscription, log out and sign in as someone else. It should check that the old days-left and server text never appears, and that after a restart the app lands on login.